Two date helpers misbehave. The relative "published" label breaks at month boundaries: a post from the last day of the previous month, read on the first of the month, is not labelled "Hôm qua lúc HH:mm" (yesterday), because only the day-of-month numbers are compared. The sale countdown timers also stop at the wrong moment. The server end time is in milliseconds, but the countdown treats it as seconds, so it runs far too long or ends at once. All three countdown overloads should tick once per second until the sale ends, and still emit at least once if it has already ended.

In the relative-time formatter, the branch for "yesterday" is reached only when diff.days is 0 or 1, as the comment says. Its test subtracts publishTime's Calendar.DATE from today's. That works within a month but fails across one. On the 1st, a post from the 30th or 31st gives a negative result, so the label falls through to the hour-based branches. Those print something like "N giờ" even though a full day or more has passed. I want diff.days > 0 to count as yesterday on its own, and keep the calendar-date check for the case where fewer than 24 hours have passed but the date has changed. I could truncate both calendars to midnight, which would also handle year boundaries for the under-24-hour case. But making the day count decisive is the smallest fix for the reported problem and keeps the existing logic.

The countdown overloads build an interval that fires every 1000 ms and limit it with take(timeFromServer - getTimestamp()). take counts emissions, so its argument has to be a number of seconds. The docs say timeFromServer is in seconds, but it is actually in milliseconds. I am not sure what unit getTimestamp returns; probably seconds, which would give a huge, wrong tick count. The clean fix is to measure against System.currentTimeMillis(), turn the remaining milliseconds into whole seconds, and add one. The extra tick covers the initial emission at time zero, so the display reaches zero. I will also fix the @param docs to say milliseconds.

There are edge cases. If the sale has already ended, the difference is negative, and take with a negative count throws. I will clamp the count to at least 1, so subscribers get one emission that shows the ended state. Integer division truncates partial seconds. The added tick makes up for that, and the display text still comes from getDisplayTimeSaleNews, which reads the real end time on each tick. All three overloads share this pattern and need the same change. Callers should be checked to confirm they pass milliseconds.

For tests, the formatter should be pinned on "today is the 1st, post from the previous month's last day" with diff.days equal to 1, and this should give the yesterday label. The same-month yesterday case should stay unchanged. For the countdown, a past end time should emit exactly once, and an end time a few seconds ahead should emit that many seconds plus one.